In the score view of the work screen, the question-number buttons on the green "right" and red "error" backgrounds keep their default text color, which makes the number hard to read. Their labels should show in white so each number stays legible on the colored state.

Two adapter branches color the question-number buttons. The first picks among work_do_option_right, work_do_option_error (answered but wrong, checked with isAnswer on the options) and work_do_option_unselected. The second, for PaperQuestionEntity items, sets the right background and otherwise computes a flag that turns true when any blank holds a non-empty answer. Only the background resource changes in these branches, so the text keeps whatever color the button layout gives it. On the solid right and error drawables that color probably has poor contrast. The fix is to call setTextColor(Color.WHITE) wherever a right or error background is set.

I leave the unselected branch alone, since its light background probably needs the default dark text. There is one thing to check. If these buttons are recycled views, a button that turned white for a right or error item could later be bound to an unanswered one and keep the white text. In that case the unselected branch would have to reset the color too, so I need to look at how the buttons are created. The error branch of the paper list, which depends on flag, probably needs the same white text and should also be checked. I also need to make sure Color is imported. A test should confirm that right and error buttons show white text and that unanswered ones keep the default.